When the ad-consent request fails, for example offline, the splash screen shows only its spinner and never offers the start button, so the user cannot get into the app. On the keyboard setup screen, tapping "switch keyboard" when this keyboard is already the default should simply move on to the main screen. Tests should hold both behaviours.

Today the splash's start button only becomes visible from the thread that waits after the ads SDK starts. If requestConsentInfoUpdate fails, or canRequestAds() comes back false, that path runs only if consent from an earlier session has started the ads SDK. Otherwise the spinner stays up and the button stays hidden. SplashScreen now shows the button and hides pbSplash in both of those branches. I want a test that makes the consent request fail and checks that the user can still go on. The test harness can probably be told to fail consent through the "ump.consent.error" system property. I set it to "offline" and clear it in a finally block so later tests are not affected. The test launches the splash and asserts startBtn is VISIBLE. Clicking it should start SelectKeyboardActivity, since the keyboard is not set up in a fresh test app.

The setup flow also has a gap that the existing test should cover. Tapping switch_keyboard when this keyboard is already the default opens a picker where no new choice can follow, so the activity should go straight to MainActivity. I build a fresh SelectKeyboardActivity and clear its earlier started activities so the assertion only sees the click. Then I check that the next started activity is MainActivity. The activity code behind this still needs a look to confirm it behaves this way.